The player's accessor for repeat mode is named as if it returned a playlist index. Callers such as the auto repeat icon read it as 0/1/2 for off, single and all, which misleads readers. The name should reflect what the value actually is.

In AutoIconProvider.getRepeatIcon I fetch the player from BRIVALORService and read a value into a local called playlistIndex. A value of 2 picks the loop icon, 1 the single-song icon, and anything else, null included, the once icon. KKPlayerMiddle.getPlaylistIndex just returns the BRIVALORMediaPlayer's repeat mode, or 0 for other players, so the name is wrong at every call site. The clean fix is to rename the method and its Kotlin property (keeping @JvmName in step) to repeatMode. Leaving the old name and explaining it in comments would not help.

This is a pure rename. The icon mapping and null handling here stay exactly as they are. The same rename has to reach every other caller: ExternalPresenterController, LyricsEditorActivity, CurrentPlaylistUseCase, SwitchRepeatModeCommand and NowPlayingControlFragment. Other callers probably exist and still need a search. A test should confirm that values 0, 1, 2, null and an unknown value still produce the same icons.